The view-tree dump printed by StartApp shows each view's class, id, size and visibility. For the libGDX surface it says nothing about the renderer behind it. A blank or wrong-sized scene therefore can't be diagnosed from the dump. The dump should also report the renderer's state.

Right now `print` walks the hierarchy and writes one line per view: class name, optional resource id, width x height, and " hidden" when the view isn't VISIBLE. For the GdxView that line tells me the surface exists and how big it is. It doesn't tell me whether a listener is attached, what size the renderer thinks it has, which mapping mode it uses, or whether creation has happened. When the surface is the right size but nothing draws, those are exactly the facts I need.

I'll append a renderer suffix only when the view is an `AndroidApplication.GdxView`, and leave every other view's line unchanged. I'll cast its `listener` to `render.Renderer` and print its width, height, mapping and a `created` flag. A null listener needs its own " renderer=null" text so it doesn't throw. I still need to check that `listener`, `width`, `height`, `mapping` and `created` are reachable from this class. The cast assumes the listener is always a `render.Renderer`; any other listener type would probably fail with a ClassCastException. I need to import `AndroidApplication`.